Today, every config refresh of a block's banner platforms unlinks any platform id the new config no longer lists for that block. Some callers need to rebuild or add platform links without dropping existing ones, for example when a partial config arrives. Callers should be able to choose whether stale links are dropped, while the current behaviour stays available.

Right now createPlatforms starts wrongRelationships as a copy of every platform id linked to ourBlockId, taken from mBlockPlatformMap. It strikes off each id it meets in the config and then unlinks what remains from this block only. So a call with a subset of platforms always removes the others. Nothing in the signature lets a caller keep them. A null or empty block id, or a null set, returns early. An empty set logs and keeps the old links, so neither case covers "add without pruning".

I'll add a boolean unlinkOthers parameter. When it is false, wrongRelationships starts as an empty HashSet, so the existing prune step does nothing and the loop stays untouched. That is simpler than putting a second branch around the unlink code. The doc comment needs updating too. Every caller of createPlatforms has to pass the flag, and the existing config-refresh path probably wants true so it behaves as before. Tests should check three things. With true, unlisted ids are unlinked from this block only. With false, they stay linked. In both cases, listed ids reuse their existing instances.